A new test for streaming mode's market information and indices page needs the same navigation and text-reading helpers as the snapshot mode test. Today those helpers are private to the snapshot test and hard-wired to the indices entry. They should be shared so both tests can reach any market-information entry.

Right now SnapshotModeTest owns two helpers. openIndices opens module 5 through SettingsTest.openTab, takes the first child of the content view as the list, clicks the row at position 1, pumps for 200 ms and returns the current activity as a SnapshotIndicesPageActivity. text() reads a TextView's text by id within a row. The streaming indices test needs exactly this. It logs in through MainTabActivity and wants the entry at position 2. Copying the code would leave two versions that drift apart. So I'll move both into SettingsTest, which already holds openTab: a public openMarketPage(host, position) that returns a plain Activity, and a public static text.

SnapshotModeTest then keeps a thin openIndices that casts openMarketPage(host, 1), and it statically imports text so the other tests in the class stay unchanged. Taking MTTabActivity as the host type lets both tab activities pass, which probably works because both extend it. I still need to confirm that. The behaviour has to stay the same: the same list lookup, the 200 ms pump and the same position. If it does, the existing snapshot tests passing is the check that the move is right.